Querying alarms crashes the app when the backend reply has no data or no alarm list. This happens for both NVR alarms and face alarms. The call comes back non-null, but its data section or alarm list is missing, and iterating it throws a null pointer exception. An empty or partial reply should simply give no alarms from that source, and the app should not crash.

In AlarmDataAdapterImpl, the NVR alarm query calls bRMAlarmQueryAlarms through RetrofitHelperProxy.executeCall. The only guard it has is that the response is non-null. It then loops straight over alarmQueryAlarmsResp.data.alarms. The face alarm path does the same with faceQueryAlarmsResp.data.alarms. The server probably sends a response with no data object, or with data but a null alarms field, when there is nothing to report or an error comes back in the envelope. Either case makes the for-each throw. I will widen each existing condition to also require that data and data.alarms are non-null. When any of them is null, the loop is skipped, and nvrAlarm or faceAlarm stays null as it does today when the whole response is null. Whatever follows should already cope with that, since that outcome exists now. I prefer this to wrapping the loop in a try/catch, which would also hide real failures inside item mapping. It is also simpler than changing the response beans to default to empty lists, which would touch shared model classes.

Both methods need the same fix, and nothing else in the file has to change. A test should stub each API call with three replies: a response with null data, one with data but null alarms, and one with an empty alarms list. Each should complete without an exception and produce no alarm entries. A populated list should still map alarmCode into setAlarmId as before.